The community UI classes, starting with the poll votes view, do not compile because their resource references don't resolve. The view that inflates one row per poll option and marks the voted option with a tick icon should build and behave as it does now. The same cleanup is needed across the other community UI classes so the module compiles again.

VotesView imports `R$drawable` and `R.layout`. Its code, however, uses `R$layout.community_option_item` when inflating option rows and `R$drawable.ic_tick_off` for the voted option's compound drawable. `R$layout` is never imported, and the `$` spelling is unclear to me as a source-level name for the nested resource classes, so those references don't resolve. I'll import the generated `R` class once and write `R.layout.community_option_item` and `R.drawable.ic_tick_off`. Importing each nested class separately would also work. But the file already mixes the two spellings, and one `R` import keeps every reference uniform and in the form Android code usually uses.

Nothing about behaviour should move. Rows are still inflated for each option beyond the current child count, each with a `VotesView$OptionHolder` tag. The tick still appears only when `voteIndex` equals `option.optionIndex`, and 0 is passed otherwise. `ListItemLoaderFragment` has the same problem with layout, id and color references and gets the same treatment. Other files probably do too and still need a look. The first check is that the module compiles. A simple view test should then confirm that option rows inflate and that only the voted option shows the tick drawable.